In the chat photo grid adapter, the local variables that build the Universal Image Loader display options are named `repairApply1Opt`. The same name appears in both the adapter's option setup and the method that preloads a photo into the cache. The name has nothing to do with chat photos and reads like something copied from unrelated code, which makes these methods harder to follow. The variables should have clear, ordinary names that say what they are. Image loading behaviour must stay exactly as it is. The RecyclerView version of this adapter has the same naming and should be tidied the same way.

Right now `initOptions()` creates a `DisplayImageOptions.Builder` in a local called `repairApply1Opt`. It sets RGB_565, disk caching on, memory caching off, EXIF handling, `challenge_plachholder` for empty URI, loading and failure, and `IN_SAMPLE_INT` scaling, then stores the result in the `defaultOptions` field. Further down, the method that strips the query string and appends "?imageView" builds a second builder under the same name. That one has no placeholders. It produces a local `defaultOptions` that is handed to `ImageLoader.getInstance().loadImage`. Where the name comes from is unclear, and it says nothing about the object's role.

Since the object is simply an options builder, I'll rename it `builder` in both places. I thought about chaining the builder calls fluently, or pulling the shared settings into one helper. Both would change the shape of the code, not only its readability. The two option sets also really do differ: only the field version has placeholders. Merging them risks making the cache preload show placeholders or behave differently. A plain rename keeps every setter call, its argument and its order as they are, so nothing the loader sees changes. I'm also leaving the local `defaultOptions` in the preload method alone, even though it shadows the field. Renaming it is a separate decision, and the `loadImage` call that uses it stays the same.

The `ChatPhotoListAdapter` RecyclerView adapter has the same two blocks with the same odd name. I'll rename them the same way so the two adapters stay parallel. Both variables are method locals, so nothing outside these methods refers to them, and no other callers need updating.

There is no behaviour to pin down beyond what already exists. Still, a quick check would be useful: the built options from `initOptions()` should have disk caching enabled, memory caching disabled, and the placeholder for loading and failure. The preload options should have no placeholder. Beyond that, a clean compile and a manual look at the photo grid with valid and broken URLs should be enough.